When every deferred passed to awaitAny fails, the call never returns. Its failures are swallowed and nothing completes the result, so callers hang until a timeout or forever. If none succeeds, the wait should end with one of the real failures.

Today awaitAny launches a child per deferred, and each child wraps its await in runCatching. The first success completes the shared CompletableDeferred and cancels the siblings. A failure is simply dropped. That is fine while at least one deferred succeeds. When all of them fail, the completion is never completed and the coroutineScope suspends on it indefinitely. The fix is to count down how many children are still outstanding and, when the last one fails, complete the result exceptionally with that failure.

I use an AtomicInteger rather than a plain counter because the launched children may run concurrently on a multithreaded dispatcher. If a success arrives first, later failures still decrement the counter, but completeExceptionally on an already-completed deferred is a no-op, so a success always wins. With zero deferreds nothing ever completes, which is unchanged. The KDoc should say the last failure is thrown. A test should feed only failed deferreds and assert that the thrown exception is the original IOException, not a timeout.